InventoryAdapter passes raw integer resource ids to its superclass for the row layout and to getColor for the even-row background. These numbers are unreadable, and they break silently when resources are regenerated. Each one should point at its named layout or colour resource, as the sibling adapters are being changed to do.

InventoryAdapter's constructor hands 2131493201 to ByBaseQuickAdapter as the row layout. In convert, even layout positions get a background from getColor(2131099721), and odd rows get a hard-coded "#f3f8fc". These literals only work while the generated R values stay the same. Adding or removing one resource can shift them, and the row then inflates the wrong layout or paints the wrong colour with no compile error. The other adapters use 2131099721 in places where colorWhite fits, so here it is most likely R.color.colorWhite. 2131493201 sits next to the inventory check adapter's 2131493202, which becomes item_inventory_check, so it is probably R.layout.item_inventory. I'll confirm both against the generated R before relying on them.

The file already uses R.id.minOrder, so R is presumably imported here. That still needs a check, because some of the other adapters need a new import. I am not changing the literal "#f3f8fc" for odd rows. This only swaps numbers for names, so behaviour should stay exactly the same. A test should check that the item_inventory layout inflates and that even rows still get the white background.